When the title header switches between creators, the follow button can show the wrong state. A follow status left over from an earlier creator gets applied to the new one. Switching to the signed-in user's own profile can also leave an earlier creator's follow observer and click handler in place. The header should only ever show, and act on, the current creator's follow status.

In the other-creator branch I already drop old observers on followStateResult before attaching a new one-shot observer. The trouble is that this is LiveData, which hands its current value to an observer as soon as it attaches while the owner is active. That value comes from the previous getFollowStatus call. The one-shot observer takes it, sets mFollowStatus, calls changeFollowStatus for the wrong creator, and then removes itself. The real answer for this creator is then lost. The own-profile branch only hides the label's parent. Anything a previous creator set up, meaning the observer and the listener on mHeadFollowBtn, stays alive.

A single-event wrapper, or clearing the value inside the ViewModel, would also work, but both reach beyond this class. Instead I set a local flag that is true while observe() runs and false right after. The observer ignores anything delivered in that window. I clear it before calling getFollowStatus, so a synchronous reply still gets through. If the activity could be below started at this point, the sticky value would arrive later and pass the flag, so that still needs a look. For own profile I remove observers and null the click listener. A test should go from creator A to B and check that A's status never lands on B, then go to own profile and check that clicking does nothing.